In ManagementBreedFragment, the two layout managers for the current-breeding and history-breeding lists are named `layoutManager` and `layoutManager1`, so it is unclear which list each one belongs to. The names should say which list each serves, to make the setup easier to read and maintain. Behaviour must stay exactly the same.

While setting up the views, the fragment creates two separate `LinearLayoutManager` instances from `mContext`. It gives one to `rvNowBreed` and the other to `rvHistoryBreed`. Their names, `layoutManager` and `layoutManager1`, say nothing about which RecyclerView they drive, and the numeric suffix invites mistakes when someone edits this code later. I'll rename them after the list each one serves, so the pairing is clear where they are declared. This is purely a rename. Both instances stay separate, which they must, because a RecyclerView cannot share a layout manager with another one.

The variables are local to this method, so nothing outside it can refer to them. I still need to check that no later statement in the same method uses the old names. There is no runtime behaviour to test. A successful build and both lists scrolling as before are enough.